The market tab settings screen, where users pick which market tabs are shown or hidden and reorder them, does not work. The settings view model builds one kind of header and tab row, but the edit adapter only accepts a different pair of types, so laying out the list throws. The screen's drag rules also rely on a flag named as if it marked headers, when it actually marks hidden tabs. I want one consistent model for these rows, with an explicit hidden state, so that the screen lays out and behaves correctly: shown tabs can be dragged and removed, and hidden tabs stay fixed and can be added back.

Today `WatchlistEditAdapter.getItemViewType` accepts only `WatchlistUIModel.Header` and `EditSectionItem` and throws `IllegalArgumentException` for anything else. `EditSectionItem` carries `id`, `title` and `isFavorite`. `MarketSettingsViewModel`, however, builds `WatchlistUIModel.Header(titleResId = ...)` rows and `MarketTabItem(tabName, labelResId, isHeader)` rows. So as soon as a real tab row reaches layout, the adapter throws. The producer and the consumer of this list have drifted apart, and the adapter is the side that no longer matches.

There is a second naming problem. `MarketTabItem.isHeader` is set to true for every hidden tab, and the activity's drag checks read it that way. A comment there even has to explain that "isHeader" also means hidden. Meanwhile the adapter calls the same state `isFavorite`. That is three names for one concept. I want a single tab model with `name`, `titleRes` and `isHidden`, and a header model keyed by `titleRes`. I also want the view model, the adapter and the activity all to speak that one vocabulary. I could teach the adapter to accept `MarketTabItem` as it stands, but that would keep the misleading `isHeader` flag in the drag logic. Renaming once, at the model, is cleaner.

In the adapter, `bind` takes the tab model. It stores `data.name` as `sectionId`, which is what `onLabelClickListener` hands to the activity's `handleToggleAction(tabName)`, so the toggle keeps working by tab name. `isHidden` drives the rest of the row. Hidden rows are not draggable, their order handle is gone, the title uses the grey colour, and the delete icon becomes the plus. Shown rows get the handle, the black or white title and the close icon. The binding fields become `tvTitle`, `imgOrder` and `imgDelete`. The row layout's view ids probably need renaming to match, and that still needs a look. The guard that ignores taps while `sectionId` is empty stays as it is.

The diff callback has to follow the new types. It compares headers by `titleRes`, which works because the shown and hidden headers use different strings, and it compares tabs by `name`. Because tab contents are compared by name alone, I want to check that moving a tab between sections still rebinds its icon and handle.

Outside the adapter, the view model constructs the new header and tab models, using `tab.titleRes` where it used to call `tab.title()`. The activity swaps `getItems()` for `currentList`, which `ListAdapter` already provides. It sets `onLabelClickListener` and `onItemClickListener` as properties, including clearing them to null in `releaseViews`. It also checks `isHidden` instead of `isHeader()` in `canDragItem` and the move check. `swapItems` keeps copying `currentList` before calling `submitList`, so the diff still sees a new list. `MarketTab` probably needs a `titleRes` property, and the old `EditSectionItem` and `MarketTabItem` should go once nothing references them.

A test should build the view model's list for a config with some visible and some hidden tabs. It should pin down the order: the shown header, then the visible tabs, then the hidden header, then the hidden tabs. It should confirm that names `MarketTab.fromName` cannot resolve are dropped, that each row gets the right `isHidden`, and that the adapter returns view types without throwing. An adapter-level check should confirm that hidden rows show the plus icon with no handle and shown rows show close with a handle. It should also confirm that a delete tap reports the tab's name.